Make sure a document title containing double quotes, such as 关于"五一"放假, arrives intact in the markdown text of a markdown-type webhook. The posted body has to stay valid JSON and keep the title, quotes included, inside the link brackets. Otherwise receivers get broken payloads or mangled titles for ordinary document names.

The existing integration tests send webhooks through webHookService.sendWebHook and read what the stub endpoint received via esb.webhookPosts(). Each recorded post is the path followed by the JSON body. None of them uses a title with characters that need escaping in JSON. The markdown payload puts the title into a link like [title](link) inside markdown.text. If that body is built from a text template or by joining strings, not by a JSON serializer, a bare double quote would end the string early, and the receiver would fail to parse it. I still need to look at how the markdown body is assembled, and whether the template lives outside the Java code, before deciding where any escaping fix belongs.

Either way, the lasting safeguard is a test, following the pattern of the neighbouring ones. It saves a type "1" hook pointing at /webhook/markdown for the document's app and form, then sends with the title 关于"五一"放假. It takes the first recorded post for that path and parses everything from the first '{' with JSON.parseObject. The assertion is that markdown.text contains the bracketed title with its quotes. That covers both failure modes: the body must parse, and the quotes must be neither dropped nor left as escape sequences after decoding.